The owner registration click listener hides and shows its views with bare numbers: 0 for shown and 8 for hidden. Anyone reading the OTP flow has to remember which number means what before they can tell which step the screen is moving to. The same habit runs through the forgot-password listener, the profile-loading callback and the shared network callback. I want every visibility change in this listener written with Android's named visibility values, with exactly the same behaviour, so the step-by-step UI state can be read at a glance.

OwnerRegisterClickListener's onClick switches the screen between the mobile-number step and the OTP step. It toggles the submit button, the progress spinner, the mobile number layout, the OTP layout, and the two info texts. Every one of those toggles is a setVisibility call with a literal int: 0 where the view should appear and 8 where it should go away. The logic is fine. The problem is only that the literals hide intent. For example, in the empty-mobile branch the code shows the submit button, hides the spinner, shows mobileNumberLayout, hides otpLayout and otpInfoText, and shows mobileInfoText. You can only see that if you already know 0 is VISIBLE and 8 is GONE.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same int values Android defines, so the compiled behaviour does not change at all. The class already implements View.OnClickListener and declares locals of type View, so View is already imported here and nothing new needs importing. The callback that loads a new profile is different: it has no View import yet and will need one when it gets the same treatment.

I could add private constants in this class, or a small helper that takes a boolean. A helper would shorten the repeated binding checks, but it is a larger refactor and would diverge from the sibling listeners. Local constants would just duplicate what the platform already names. Using the framework constants directly is the smallest change, needs no new code, and matches how the network callback already writes VISIBLE and GONE in a few places. I am keeping the structure of each branch exactly as it is: the repeated null checks on activityBinding, the NullChecks.checkNotNull on progressSpinner, and the order of the calls. This change should stay purely textual.

Edge cases are few, because the values are equal, but I still need to check a few things. Each 0 and 8 I replace must actually be a setVisibility argument and not some other integer nearby. None of these calls uses 4, so View.INVISIBLE does not come into it. The branch that follows exception.printStackTrace() shows otpLayout and otpInfoText and hides mobileInfoText, which is the reverse of the empty-mobile branch. I have to keep that direction right. The tap guard around sending the OTP shows the spinner and hides the submit button, and that must stay in that order. Any getVisibility comparisons against a raw 8 elsewhere in this file still need a look, since they would read better the same way.

The same cleanup is going into the forgot-password listener, the profile-loading callback and the shared network callback. Other files probably carry the same pattern too, and those still need a look. Where a nearby comment explains the numbers, as one in the network callback does, that comment can stay for now. It is still accurate, just redundant once the names are in.

A test should confirm that behaviour is unchanged. After a submit tap with an empty mobile number, the submit button and mobileNumberLayout should be VISIBLE, the spinner GONE, otpLayout and otpInfoText GONE, and mobileInfoText VISIBLE. In the block after exception.printStackTrace(), the spinner should be GONE, the submit button, mobile layout, OTP layout and otpInfoText VISIBLE, and mobileInfoText GONE. Before the OTP request, the spinner should be VISIBLE and the submit button GONE. Asserting against the named constants also documents the expected states.